When the class schedule list refreshes after the user has scrolled, paging restarts from the wrong place and cannot reload earlier pages. A refresh should resume on the page the user was viewing and still be able to load the pages before it.

Right now `getRefreshKey` in `GenieClassScheduleSource` returns `state.anchorPosition` directly. That value is an item position, but this source is keyed by page index, so once a page holds more than one item a refresh jumps far past where the user was. On top of that, `load` always returns a null previous key, so a refresh that lands on any page after 0 can never load the pages before it.

I'll map the anchor to a page with `closestPageToPosition` and derive the key from that page's neighbours: prevKey plus one, or nextKey minus one when there is no prevKey. In `load`, the previous key becomes `page - 1` for pages above 0 and stays null for page 0, so keys can't go negative. A test should check that refreshing from an anchor on page 2 reloads page 2 and that prepending reaches page 0 and stops there. It should also cover a null anchor, which returns null.